On the older cart screen, tapping Checkout with items in stock does nothing. For a signed-in customer, the checkout URL is built, with the store id when there is one, and then dropped. Guests who pick guest checkout see the same thing. Checkout from this screen should carry on into the checkout flow. A signed-in customer should land on the address list, the same as elsewhere in the app.

In setData, when the cart is not out_of_stock, the logged-in branch builds checkoutUrl from the customer id. If getStoreId() is non-null, it writes a longer URL into a separate local, storeCheckoutUrl, which is never read. A comment even admits the URLs are unused. Nothing is started afterward. The guest branch only applies when allowed_guest_checkout is "1". It builds guestCheckoutUrl in both the store-id and no-store-id arms and also stops there. So the fix is to hand each URL to the screen's existing cedhandlecheckout, passing "User" for the customer path and "Guest" for the guest path. The other arguments stay empty or null, as the helper's signature suggests.

For the customer path, I reassign checkoutUrl with the store suffix rather than keeping a second variable. That way a single call covers both cases and the store id is not lost. For the guest path, each arm owns its own local, so each one gets its own call. I still need to check that cedhandlecheckout routes "User" on to AddressListActivity. A test should open this cart as a signed-in customer, click checkout_button, and assert that the next started activity is AddressListActivity.